The offerwall screen controller inherits from a base screen class named `w3` and overrides lifecycle hooks with single-letter names (`b`, `d`, `h`, `i`, `j`, `k`, `l`, `r`). Anyone reading or changing the offerwall has to keep a mental map of what each letter means, and the comments themselves refer to "l()" and "r()". I want the base class and its hooks to carry descriptive names: the hooks for building the view, naming the screen, handling back, resuming, pausing, ending, and reporting interstitial and closed state. Behaviour must not change, only readability.

Right now `OfferWallController` extends `w3`. It overrides `b(Bundle, Bundle)`, which reads the `"intlop"` options and builds the view. It overrides `d()` to return `"offerwall"` and `h()` to step the WebView back when `canGoBack()` is true. `i()` and `j()` pass the WebView to `app.cache.Q_2.e()` through `k` and `h`, and `j()` also deals with the JS bridge. `k()` turns off JavaScript, and `l()` reports whether `source` is in the set `p`. `onLoadTimeout` calls the inherited `r()` to skip hiding the spinner once the screen is done. These meanings are clear only from the bodies, so I am renaming the hooks after what they do.

I am renaming in the base class itself, not wrapping it or adding aliases. Aliases would leave two names for each hook and invite overrides of the wrong one. So `w3` becomes `AdScreen`, and the hooks become `createView`, `getScreenName`, `onBackPressed`, `resume`, `pause`, `end`, `isInterstitial` and `isClosed`. The Javadoc on `p` and the comment on `onLoadTimeout` should name the new methods too. The bodies stay exactly as they are.

Because these are overrides, the renames must land together in `AdScreen`, in every other subclass, and at every call site, or an `@Override` will fail to compile or a hook will silently stop being called. The `@Override` annotations here help catch that, but other subclasses may lack them, so I need to search for each old name. `onBackPressed` is also a name on Activity and similar types, so I should check that `AdScreen` doesn't clash with an inherited method of different signature. The unrelated `k` and `h` calls on `Q_2.e()` keep their names. No new test is needed. Existing tests for back navigation, the load timeout and the interstitial check should pass unchanged, once they call the new names.